A client can send biome map requests as fast as it likes, and the server answers every accepted one by sampling a full biome grid on the server thread. That is 16384 biome lookups per request. A burst of requests from a single player can therefore stall the server tick. Each player should get only a bounded number of sampled requests within a short time window, and anything past that should be dropped without a reply. A dropped request's normal client retry should still succeed later.

Right now the handler for BiomeMapRequestPacket checks the request. If the request passes, the handler goes straight to sampleBiomeGrid and sends a BiomeMapResponsePacket that echoes the raw packed position. There is a comment saying each accepted request costs 16384 biome lookups on the server thread, but nothing limits how many a player can trigger. The cost scales directly with how fast the client sends.

I'll keep a per-player fixed window keyed by UUID in a ConcurrentHashMap. The value is a small long array holding the window start in epoch millis and the count of requests accepted in that window. Once the current time is at least the window length past the start, the start and count reset. A request that pushes the count past 16 is dropped without a reply. I'm using a fixed window instead of a token bucket because it's simpler, and I'm setting its length to 8000 ms to match what I take to be the client's retry time. That way a dropped request's retry probably lands in a fresh window and gets answered. Entries are never evicted, so the map grows by one small array per distinct player who sends a request. I'm accepting that for now.

The test should join a player and send 20 requests for distinct positions in one burst, then advance a tick. It should count how many positions BiomeMapCache can bake a texture for, and that count should equal the budget exactly. I'll make the constants package-visible so the test can compare against them. The test also needs a fresh player name, so no window left over from another test affects the count.